On the call wallpapers screen, picking a photo from the gallery does nothing. The gallery opens and the user chooses a picture, but no preview appears, so a personal photo can never become a call wallpaper, neither the general one nor one for a contact chosen through "Change". The user should be able to crop the chosen picture to the phone's tall screen shape and then land on the usual preview, where it can be set. If a contact was being edited, the photo should apply to that contact. Backing out of the gallery or the crop should leave everything as it was.

Right now `onActivityResult` in `WallpaperActivity` only reacts to `resultCode == 902` with data, which is the contact "Change" path. The class comment lists 40 as the picked-image request code, so the gallery is launched with 40. When its result comes back, though, no branch handles it. The picture is silently dropped, and that is the whole bug.

A raw gallery image has an arbitrary shape, and the call screen is tall. So I don't want to hand the picked Uri straight to the preview. I'll send it through the bundled cropper first. `CropImage.activity(uri)` takes an aspect-ratio call that reads as 9 by 16 (the method name `c` is unclear, but that is what it is passed), plus on-guidelines and an explicit output Uri. That output is a temp file created in `getFilesDir()`, so the cropped JPEG sits in app storage and doesn't depend on the gallery's Uri permissions. The cropper reports back with request code 203. On `RESULT_OK` I read the result Uri through `CropImage.getActivityResult(data)` (the accessor `i()` is another unclear name that returns the cropped Uri). Then I start `PreviewSetActivity` for request 9 with the extras the custom-image path uses: `ImageCropPath`, `ImageCropUri`, `ext` set to ".jpg", `custom` true, and `ContactNumber`. Passing `contactNumber` is what lets a photo picked after a contact's "Change" belong to that contact only. I'll update the class comment to mention 203 beside 40.

On edge cases: if the gallery is cancelled or returns no data, the first branch's condition fails and nothing happens. A cancelled crop comes back without `RESULT_OK` and is ignored too. If creating the temp file throws `IOException`, I only log it and the flow stops quietly. That is acceptable here, though the user sees no message. The new branches test `requestCode` first, and the 902 branch still keys on `resultCode` alone. So I put the request-code checks ahead of it, making sure a gallery or crop result is never mistaken for the contact hand-off.

Separately, the contact row opens `IndividualPreviewActivity` through `setClassName` with a hard-coded string. I'll switch it to the class literal so a rename or move is caught by the compiler. `IndividualPreviewActivity` is also being touched elsewhere in this round, and its new test builds it directly from an intent.

A test should receive a result for request 40 carrying a content or file Uri and assert that the next started activity is `CropImageActivity`. It should then feed a `RESULT_OK` result for 203 carrying a cropped file Uri, and assert that the next started activity is `PreviewSetActivity` with `custom` true, `ext` ".jpg", and an `ImageCropPath` matching the crop output. A second check should go through a contact's "Change" first and confirm that `ContactNumber` carries that contact's number. The existing contact test should keep asserting that the started component is `IndividualPreviewActivity`.